The string-valued setting updaters write to the wrong fields. Several kinds point at old property names (language, voiceId, theme, device ids, modelId, directory) that no longer match the current settings models. Each kind should set the field it is meant to set, such as device name, TTS voice, accent colour, persona, LLM/STT model or inbox directory.

SettingsUpdater takes a text value and a kind byte and returns a copy of the settings object. The object is cast to the type each kind expects. Today kind 4 sets GeneralSettings.language, 5 sets voiceId, 6 sets theme, 7 and 8 set input and output device ids, 9 sets modelId, and 11 sets FileSettings.directory. The settings data classes now use different fields: deviceName, ttsVoice, accentColor, personaName, llmModel, sttModel and inboxDir. So these branches point at fields that are gone. The numeric SettingsMutator is being brought in line the same way. I keep the kind numbers and the cast targets as they are, because callers probably send these bytes already. I change only the field each kind writes. Kinds 3 and 10 keep their current fields. Kind 12 still goes to Semantics.setTag.

A test should pin each kind to its field. For each kind, pass a default instance and check that only the intended field changed. A wrong receiver type should still throw ClassCastException. I also need to check the callers that send these kind bytes, to make sure their meaning agrees with the new fields.